The helper methods that post text and keyboard toggles to the UI thread each keep a temporary local variable that only holds a cast of the activity before it is passed on. This is needless clutter. The wanted outcome is tidier code with unchanged behaviour.

Right now setHardText, showKeyboard and showKeyboard2 in CommonHelper each cast the Activity to JSNativeActivity into a final local named act. They then hand act to a runnable, SetTextRunnable, ToggleKeyboardRunnable or ShowKeyboardRunnable, and post that runnable with activity.runOnUiThread. The local is used exactly once, so it adds lines and nothing else. I'll do the cast inline at the constructor argument. It is the same cast at the same moment, so a non-JSNativeActivity still throws ClassCastException right there, before anything is posted, just as it does now.

This is part of a wider tidy. HttpRequestTask allocates a byte array res that it never uses. ShowKeyboardRunnable fetches the InputMethodManager a second time into imm just before showSoftInput. Both are dead work, and I'll drop them too. Nothing changes in behaviour, so there is no new test. Any existing keyboard and text tests should still pass.